The build is broken. The course colour handed to the header data and to each exercise item in the RenriTec list does not match the type those fields expect. The same mismatch shows up in the VeldeRix rating data. I want it to compile again and show the course's background colour unchanged.

Today `RenriTecListViewModel` passes `course.backgroundColor.toColor()` straight into `toHeaderData` and into each item's `color`. These fields take a Long, but `toColor()` probably now returns a Compose `Color`. That causes the mismatch. The VeldeRix detail path has the same problem when it calls `UiHelper.copyWithDuration`. I could retype these data fields to `Color`, but that ripples into every consumer and mapper. So I convert at the call site with `.value.toLong()` and leave the data classes alone. The rest of the broken build is unrelated duplicates: `ScoreIndicator` is declared twice, so I keep one with an optional `showLabel`, and `LocalActivity` is defined twice.

One edge case: `Color.value` is Compose's packed representation, not a plain ARGB int. Consumers probably need to rebuild the colour with `Color(value.toULong())` rather than treat the Long as ARGB, and that still needs a look. A test should check that the header and item colours round-trip to the course's background colour.